The list repository inherits from the general repository but reaches the page through its own getView()/getBView() accessors instead of the general repository's view(). The two repositories should share one way to get the attached page and its context, with the list repository's page typed as a list page.

Right now BRepository holds a lateinit bView set through attachView, exposes an open view() that returns it, and defines getContext() as view().context(). BRRepository extends BRepository but calls getView(), which casts getBView() to ListPage, and it also calls getBView() directly. So the list repository goes through a second set of accessors instead of view(), and the page lookup is not shared. I want one common base that declares view(). BRepository overrides it and returns bView, and getContext() probably moves up so both repositories get it.

BRRepository then extends its own base instead of BRepository. It overrides view() with a narrower ListPage return and uses bView directly. I take this over keeping the inheritance, since the list repository probably doesn't need BRepository's Rx and toast helpers. Where getPage() and the bView it reads come from still needs a look. Two edge cases stay: calling view() before attachView throws on the lateinit, and the cast fails when the attached page isn't a ListPage. The activity's attach calls and other callers of getView/getBView need checking. A test should pin down that view() returns the attached page in both repositories, and that getContext() still returns that page's context.